Tests that open and close track-info dialogs need Android's real managed-dialog behaviour: removing a dialog should dismiss it, and showing one again should re-prepare it. Today only the track-info test gets this, and only by running in a sandbox of its own. Shared with other tests, activities fall back to Robolectric's default shadow, so the behaviour silently disappears and the test breaks or is slower to start. I want real managed-dialog behaviour for every test in the suite, without per-class sandbox workarounds.

Right now TrackInfoTest declares its own ManagedDialogs shadow for Activity. Its showDialog(int), showDialog(int, Bundle) and removeDialog(int) forward through a @Direct reflector to the framework's real methods. It registers the shadow with @Config(shadows=...) and also sets instrumentedPackages to a package that does not exist, purely to force a separate sandbox. The comment explains why: in a sandbox shared with other tests, the activity keeps ShadowActivity as its shadow instead of ManagedDialogs. So the shadow only works when isolated, and that isolation costs an extra sandbox.

I want to move ManagedDialogs into AppHost, the shared test harness, and register it once through robolectric.properties so every sandbox uses it. Then TrackInfoTest can drop its @Config, the nested shadow class and the imports those needed. Keeping the per-class config is the route the code already suggests, but it depends on a sandbox-sharing detail and leaves other dialog tests on the default behaviour. I still need to add the properties entry, naming the class by its nested binary name, and check whether any other test expects ShadowActivity's removeDialog to leave a dialog showing. The one-argument showDialog keeps passing null args, as the framework does.

A test should check three things. removeDialog actually dismisses the dialog. A second showDialog with the same id re-prepares the existing dialog. TrackInfoTest passes while sharing a sandbox with other tests, not only when run on its own.